The monedero abono handling in the Liverpool finish-transaction operation wraps its flag checks for a rejected transaction and for vale promos in explicit boolean casts that add noise and likely trigger static-analysis warnings. The conditions should read plainly, with exactly the same behaviour for rejected transactions and vale promotions.

In the abono monedero flow, three conditions cast the result of context.getBool to a primitive boolean. Two check "rejectedTransaction": one decides whether to set txVoidFlag and send the VTOL void, the other whether to generate the vale after a rejection. The third checks "isVale" to decide whether card reading and account validation are skipped for promo abonos. getBool probably already returns a boolean or a Boolean that Java unboxes in an if condition on its own, so the casts are redundant. I will drop them instead of rewriting the conditions, because any other rewrite would risk changing the logic for no gain.

The evaluation stays the same. If getBool returns a Boolean that can be null, unboxing still happens at the same point and fails the same way as before. The isVale condition keeps its context.get("isVale") == null guard ahead of the negation. Other files may need the same cleanup, which still needs a look. Tests should pin that a rejected transaction still sets txVoidFlag and that a vale promo still skips the validateLpcMonedero step.